The formatter provider returns the wrong serializers at two of its slots. The ones meant for the DisplayStyle and BadgeLabel enums instead get a colour formatter and a range formatter. Each of those enums should be read and written by its label, and an unknown label should become a default value instead of failing. The list serializers the providers build should also be named consistently across all of them.

FormatterProvider hands out one serializer per index. Index 8 returns a new ColorJsonFormatter and index 9 a new RangeFormatter. The slots around them belong to RichTextEntity, UserLabel, DisplayStyle and RangeContainer, so these two are probably meant for the DisplayStyle and BadgeLabel enums. A colour or range formatter would misread those fields. I will add DisplayStyleSerializer and BadgeLabelSerializer. Each extends DelegatingSerializer and builds an EnumSerializer from values() with a fallback: Badge for DisplayStyle, GenericBadgeLabel for BadgeLabel. That way a label added on the server later still parses. Index 7 already returns the DisplayStyle companion serializer, and I leave it as it is.

Separately, the list-serializer class is being renamed to CollectionFactory. Every `new CollectionSerializer(...)` in FormatterProvider, ProviderFactory2 and ObjectProvider has to move to the new name with the same element serializer and the same trailing int, whether 0 or 2. The remaining callers still need a sweep. Tests should check two things. Indexes 8 and 9 must decode known labels and map an unknown label to Badge and GenericBadgeLabel. The list slots must still produce list serializers over the same element serializer.